The accessors on ShogiRules.Move have misleading names. The one that returns the promotion flag is called getSide, and the one that returns the destination square is called getMovePiece. Every caller in the game view, kifu export, notation strings, sound playback and the tests reads as if it asks for a side or a piece, when it really wants promotion or a destination. The names should say what the methods return. Behaviour must not change.

In Move, getSide just returns ShogiRules.getPromoteFlag(code), and its Javadoc already says it returns the promotion flag (0 for no promotion, 1 for promotion). getMovePiece returns ShogiRules.getToSquare(code), and its doc says it returns the destination square. So the bodies are right and only the names are wrong. In this view class, the replay code builds `to` from getMovePiece and sets `promoted` from getSide, and the hint-position code does the same for `to`. A reader who meets "side" expects a player or owner, which invites bugs such as comparing it with teban.

I'll rename the methods to match the static helpers they wrap, getPromoteFlag and getToSquare. That also matches how the call sites already name their locals (promoteFlag in describe, `to` at most sites). I considered keeping the old names as deprecated aliases. With callers spread across only a few classes, a clean rename is simpler and leaves no second name to drift. Instance and static methods with the same name don't clash, because Move's bodies call ShogiRules.getPromoteFlag and ShogiRules.getToSquare explicitly.

Every caller has to move in the same change or the build breaks. That covers this view, Kifu's move construction and export, the notation helpers in ShogiRules and its comments, SoundPlaybackWork, and HintTest, and any remaining callers still need a search. No logic changes, so the existing tests, such as HintTest's legal-target check, should pass unchanged. That they compile against the new names is the real check.